When the download list fragment becomes visible, it schedules a second list reload 300 ms later. That reload can still fire after the fragment's view is destroyed, touching a torn-down adapter and risking crashes or leaks. Pending delayed reloads should be dropped once the view goes away.

In onSupportVisible, DownloadSubFragment calls setNewDataToAdapter right away. It then creates a fresh anonymous Handler and posts a Runnable that calls setNewDataToAdapter again 300 ms later. Because each Handler is created inline and never kept, nothing can cancel that Runnable. If the user leaves quickly or the view is torn down, the callback still runs against a destroyed view. It also holds the fragment alive until it fires, and repeated visibility changes can stack several of these callbacks.

I'll keep one Handler as a final field, mHandler, and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before unregistering from EventBus, which clears every pending reload at once. Guarding inside the Runnable with an isAdded or view-null check would hide the symptom but still leak the fragment for the delay, so cancelling is cleaner. The field Handler is built on the main thread when the fragment is constructed, so it probably binds to the main looper as the old inline one did. A test should check that no reload runs after onDestroyView when that happens within 300 ms of becoming visible.